Fragments open their interstitial ads through unclearly named helpers such as com.google.gson.internal.d.d, .b, or a Context extension. That hides what the call does and makes ad placements hard to find. Each screen should request its interstitial through one clearly named ad entry point, keeping the same placement keys. This fragment also imports Koin's viewModel delegate from org.koin.android, and it should use the androidx package.

In TodayOilFragment.initView, before the title is set to "今日油价", the code calls com.google.gson.internal.d.d(context, "inter_today_oil"). The nearby comment only says it is called with the context and the key "inter_today_oil" before the page is set up. Other fragments do the same thing through d.b or requireContext().b(...), so there are at least three ways to trigger an interstitial. I'm routing all of them through AdHelper.showInterstitial(context, key) from com.welsalia.topon. The key and the call position stay the same, so placement behaviour shouldn't change. Keeping a thin alias over the old helper would leave the unclear name in place, so I'm not doing that.

The import for viewModel moves from org.koin.android.viewmodel.ext.android to org.koin.androidx.viewmodel.ext.android. This probably needs a matching Koin dependency bump, which I still have to check. A test should confirm that initView calls showInterstitial once with "inter_today_oil" and that the viewModel delegate still resolves TodayOilVm.